When the selected server's id contains characters outside single-byte ASCII, the message payload comes out wrong. The length field and the buffer size count characters instead of encoded bytes. The payload should carry the correct UTF-8 byte length and all of the id's bytes, so that non-ASCII ids reach the peer intact.

Right now getPayload in SelectedServerUpdateMessage sizes the buffer as 2 plus m_targetId.length(). It writes that same character count as the short prefix and passes it as the length limit to setUTF8. The existing comment admits this is correct only when every character encodes to one byte. Any accented or multi-byte character makes the encoded form longer than the character count. The buffer is then too small, and the prefix understates the data, so the peer either gets a truncated id or misreads what follows.

I'll encode the id once with StandardCharsets.UTF_8 to get the byte count. That count goes into the buffer size, the setShort prefix and the setUTF8 limit. I'm keeping setUTF8 rather than copying the encoded array myself, so the write path stays the same as in other messages. I still need to check that setUTF8 really emits standard UTF-8 and not a modified encoding, or the counts won't match. Ids over 65535 bytes would still overflow the short; that's unchanged.

A test should cover three ids. An ASCII id must give the same bytes as today. An id with a multi-byte character must have a prefix equal to its UTF-8 length and a payload of 2 plus that length. An empty id must give just a zero prefix.